The Android test helper that waits for text on screen only matches whole node text. Screens that show summary lines, such as an applications count inside a longer string, can't be awaited by a fragment. Tests need to wait on partial text without changing existing callers.

Right now `ComposeTestRule.waitForText` in `TestBackend` takes a text and a timeout. It polls `onAllNodesWithText(text)` until some node matches, and on failure it prints every visible text before rethrowing. That lookup is an exact whole-text match. The new applications test needs to wait for a dashboard summary that probably renders something like `applicationsSent=3` inside a larger string. An exact match would never succeed there, and the test would time out.

I'll add a `substring` parameter that defaults to false and pass it straight through as the second argument of `onAllNodesWithText`. I'm putting it before `timeout` so named calls read well. Existing callers that pass only the text are unaffected. Any caller that passes a timeout positionally would now bind it to `substring` and fail to compile, so I still need to check for those. The debug dump already uses substring matching, so it stays as it is. The autopilot test relies on exact matches such as "Running" and "Stopped", and with the default those keep working.